Removing an item from the library dialog still goes through the `j$.util.Collection$_EL` helper instead of the standard collection API. It is an extra dependency that makes the code harder to read. The removal should use plain Java collections and behave exactly as it does now.

In `DialogActionListener`, when `itemId` is not blank per `LibraryList.isBlankId`, the code removes from `library.items` (cast to `ArrayList`) every entry matched by `ValueMatchPredicate(itemId, 3)`. It calls the static `Collection$_EL.removeIf` for this. The boolean result goes into `changed`, which then decides whether the current track is cleared. `ArrayList` already has `removeIf` taking a predicate and returning whether anything was removed. So I can call `removeIf` on the cast list directly and drop the `j$.util.Collection$_EL` import. The predicate, the blank-id guard and the use of `changed` all stay the same.

The same swap applies to the other `removeIf` and `sort` call sites that use the `j$` helpers, including `List$_EL.sort`, `j$.time.Instant` and `j$.util.Objects`. Mixing the two styles would leave the dependency in place. One thing still needs a look: `ValueMatchPredicate` must implement `java.util.function.Predicate` and not a `j$` predicate type, or these calls will not compile. A test should pin down two things. First, that `changed` is true only when a matching entry is removed. Second, that a blank id leaves `library.items` unchanged.